Deleting a friend from a person's info page does not reliably say what really happened. If the friendship is already gone on the server, the page can still behave as if the delete worked. If the person is not in the contacts kept on this device, which happens when the page learned about them only from the server, the delete can fail on the device even though the server accepted it. The page should show "删除失败" and stay open when the server refuses. It should show "删除成功" and close when the server accepts, whether or not a local contact exists.

Today the delete-friend call in LoadContactUtils hands the listener onSuccess whenever a non-empty body arrives. The comment next to that call says it does so even when parsing gave null or the error code is not "0", and the listener has to check entityData itself. A caller that trusts onSuccess therefore reports success on a refusal. Inside the success branch, the code removes the local friend info and then reads contactModel.getGno() five times: twice to delete messages and three times to mark the group inactive and send ACTION_GROUP_DELETE. When the friend was never stored locally, contactModel is probably null, so those reads throw. The server-side delete has already gone through, but the listener is never told.

I want the callback to carry the outcome itself rather than make every caller re-check entityData. So onSuccess moves inside the branch that has already accepted the response as a success, and the other case calls onFailure(null, null), the same way the empty-body case already does. Both gno uses get a null check on contactModel. The local friend-info delete and the broadcast that clears the screen still run without a model. Only the message purge and the greying of the group depend on having a gno. I still need to check that FriendInfoAct's listener shows "删除失败" and stays open on onFailure, and shows "删除成功" and finishes on onSuccess.

The test opens FriendInfoAct for u10002 with no local contact list. It has the other side remove the friendship first and then drives the more → delete → sure dialog. It expects the "删除失败" toast and checks that the activity is not finishing. Next it makes the two users friends again through a request and an accept, deletes again, and waits for the page to finish. It then asserts the "删除成功" toast and that the server's friend set for u10001 no longer contains u10002.